The tax-rate helper that loads tax rates and attaches them to ordered foods no longer matches the tax-rate service, tax-rate model and tax item classes it depends on. Those classes were reworked: some accessors are now plain functions, the item's named constructor parameters changed, and food lists are treated as non-null. The helper needs to build against them again and behave exactly as before. Matching rates must still attach to foods by category or "all categories", with the same rate value and name.

Today notifyTaxRateData and the lazy load path read taxRateDBService.allTaxRateData, and the grouping loop checks taxRate.isAllCategories, all with property syntax. That only works while those members look like Java getters or are Kotlin properties. The reworked service and model probably expose them as explicit functions, so I need to call getAllTaxRateData() and isAllCategories(). The same kind of update shows up in TaxRateModifyActivity, for example getCateIDByArr() and getAllCategoriesID(), which fits this reading.

TaxRateItem is built with named arguments taxRate_val and rate_name. Its parameters are now tax_ptc and tax_name, so I pass rate_val to tax_ptc and rate_name to tax_name. The values carried stay the same, only the names change. I use named arguments rather than positional ones so a parameter order I haven't checked can't quietly swap the value and the name.

The map filled by List2MapUtils.groupBy2Map is declared with MutableList<Bt_OrderFoods?>. Since foodList holds non-null foods and the grouping helper is probably now typed strictly, I make the value type MutableList<Bt_OrderFoods> in both the map and the iterator entry. That also spares the foreach body any null handling. The early return that calls cleanTaxRateData on every food stays as it is.

A test should pin down three things. A food whose type_id is in a rate's cate_list gets an item carrying that rate's rate_val and rate_name. An all-categories rate applies to every group. The early-return path clears every food's tax data.